When a configured filter item has neither a LUT nor duotone colors, the loader still registers a fallback filter under that item's id, using an unclear placeholder value. An item with no usable definition should fall back to "no filter" and still log an error. That keeps broken configuration from showing up as a real filter entry.

In FilterClass the loader resolves each item id. It first tries a LUT, then a DuotoneFilter built from lightColor and darkColor. If neither exists, the run block logs "Did not found filter item with id …" and yields dt.b_2.i. That value is unclear, and the comment says the filter is still registered under the item's id with a fallback definition. So a misconfigured id ends up as a real, selectable filter. The plan is to return Filter.NONE instead, which means importing filter.Filter, and to reword the comment so it says the item falls back to no filter. I keep the Log.e call because the error should still be visible.

The code after the elvis registers each new filter with the asset config. I need to check what that step does with Filter.NONE. It probably should not register NONE under the broken id, or overwrite or duplicate an existing NONE entry. This is more likely to matter if several items are broken. The new LUT preset classes, such as FilterEffectH for "imgly_lut_bw", use ids that are meant to match FilterPresets, so known ids should still resolve to LUTs. A test should feed in an item with neither a LUT nor colors and assert two things: the result is Filter.NONE and the error is logged. It should also confirm that LUT items and duotone items load unchanged.